The car code no longer builds against the updated Box2D physics library, where applying torque now takes an explicit wake argument. Pressing gas or brake, and tilting to rotate the car, must keep working as before. That includes starting from rest when a body may have gone to sleep.

In the player car's update, the rear wheel gets a flat 440 torque when speed is at or below zero. Above that, it gets torqueSlope*speed + torqueOffset. Braking applies -440, and the chassis gets rotateForce * 150 from the device tilt. All of these use the single-argument applyTorque, which the newer Box2D binding probably no longer offers. It now wants a flag saying whether to wake the body. The opponent car class makes the same calls, so it needs the same treatment in its forward, back and combined branches.

I pass true everywhere. As far as I know, the old call always woke the body, so true keeps gameplay the same. With false, a wheel or chassis that Box2D has put to sleep after sitting still would ignore the torque, and the car might not move when gas is pressed from a standstill. The angular velocity clamps at 52 and -15 stay as they are. A test should leave the car at rest long enough for its bodies to sleep, then press gas and check that the rear wheel spins up. It should also check that tilting still turns the chassis.